Two things are broken in the main activity. Calling YDBASEBuyItem from the game does nothing, so item purchases never reach the SMS payment flow. The social share panel also never gets its list of supported platforms. Purchases and share targets should both work.

Right now YDBASEBuyItem takes a pay code, send code, product name, coin amount and cost, and its body is empty, so the call is dropped without notice. An SMS purchase path, buyDiamondSms, already takes exactly these arguments. The simplest fix is to forward the call to it unchanged, rather than rebuild the confirmation and send logic inside YDBASEBuyItem. In the share setup, supportMedias is filled from the SUPPORT_* flags, but nothing in this block passes it to config. I'll hand it over with setPlatforms as an array before the supportAppPlatform calls.

For tests, the SMS purchase should show a confirmation that names the product and formats the price, for example "100钻石，资费10.00元". Answering positively should send the pay code to the send number, and the sent-SMS broadcast result should be reported back. Other files probably change too. I still need to check that buyDiamondSms can be called from this instance method as it is declared.